CGInitCommand, along with many other classes in the com.tencent.ysdk.shell package, writes its log output through a package-local Logger2 class. The rest of the SDK logs through the shared logger in com.tencent.ysdk.libware.file. Because of this, cloud-game init messages under the YSDK_CG_LOGIN tag go down a separate path from everything else. Every call site in the shell package should move to the shared libware logger, with tags, messages and levels unchanged. That keeps logging consistent and means there is only one logger to maintain.

CGInitCommand.execute parses a CGInitInfo from cgInitKey and calls dynamicLoadOkhttpIfNeed. That method returns early when the cloud environment is absent. It reports state 103113 when the info is null and 103114 when dynamic loading is disabled. Otherwise, on a ThreadPool worker, it checks the cloud environment again, loads okhttp, and reports the state code returned by CloudOkhttpLoader.loadOkhttp. Each of these branches writes at least one Logger2.info line with the tag YSDK_CG_LOGIN. Logger2 sits in the same package, so no import is needed for it today. That is why it spread so quietly through the shell package.

The fix is to make com.tencent.ysdk.libware.file.Logger the logger everywhere. I considered keeping Logger2 as a thin forwarder to the libware logger. That would avoid touching every call site, but it leaves two names for the same thing and invites new code to keep using the local one. I prefer to import com.tencent.ysdk.libware.file.Logger explicitly and rename each call. The import has to be explicit because the libware Logger is in a different package. None of the control flow changes. The state codes, early returns, the second cloud-env check inside the Runnable, and the reportOkhttpLoadResult calls all stay exactly where they are.

The same mechanical swap has to happen across the shell package. Examples are YybIdentityInfo, H5GameModule, CGInfo, JudgeTimingResponse, CommonLoadingDialog, the WX and QQ user-info requests, GameAssistMenuRequest, CheckSmsCodeResponse, AutoLoginTask and GatewayTokenFetcher. CountdownButton lives outside the shell package and already imports com.tencent.ysdk.shell.Logger2 explicitly, so its import line is replaced rather than added to. The call sites use several signatures. There is the two-argument info, debug, warn and error; a single-argument warn in JudgeTimingResponse; and a single-argument log in AutoLoginTask. The libware Logger probably offers all of these, but I still need to confirm each overload exists before compiling. Once nothing references Logger2 any more, it can likely be deleted. I'll grep for leftover usages first.

A compile of the whole module is the main check, since a missing overload or a stray Logger2 reference fails right there. Behaviourally, a test can exercise dynamicLoadOkhttpIfNeed with a null CGInitInfo and with dynamic loading disabled. It should confirm that codes 103113 and 103114 are still reported and that no load is started. It should also check that the YSDK_CG_LOGIN messages now appear through the libware logger with the same text.